When a user reports a profile from the profile detail screen, the reason they pick in the "select a reason" dialog is thrown away, so the support team only learns that a report happened, not why. The chosen reason should travel with the report, with the first option counting if the user leaves the default. Separately, opening the profile of someone who left a field like marital state empty should just show a blank value instead of breaking the screen. Both behaviours should be covered by tests.

Today the profile screen fills its state, level, children, smoking and drinking fields by looking up each stored key as a string resource through getIdentifier and passing the result to getString. An empty key probably resolves to identifier 0, which getString cannot handle, so a profile like Emma's with no state fails to render. I'm routing all five fields through one helper that maps a key to its text and returns an empty string when there is nothing to look up. That is better than guarding each line separately. The test opens Emma's card and checks that profile_etat reads empty, alongside the existing carousel check.

For reporting, reportarBloquearContacto builds a single-choice dialog with a checked item of 0, but its onClick listener ignores the selection. I'm adding a motivo field. It is reset on entry, defaults to the checked item so that accepting without touching the list still sends "0", and is updated on each click. Block leaves it empty. It then needs to go out as a body parameter with the report request. MainActivity has the same dialog and gets the same treatment, and the fake server probably has to record reasons per user pair.

The test clicks the report menu item, then picks position 2 in the latest AlertDialog's list view before confirming twice. It then asserts that server.reasons for u2/u1 is "2", next to the existing checks for the "r" report, the dislike, the toast and the trimmed stored cards.